AdParams offers two accessor names for each ad type: an older "Slots"/"AdUnitIds" name and a "Units" alias that forwards to it. There is also a duplicate tracking check, used in two forms. The redundancy makes callers inconsistent and invites drift. Each setting should have exactly one accessor, and every caller should use it.

Today AdParams has getInterstitialSlots, getSmartBannerSlots, getFixedBannerSlots and getNativeAdUnitIds, each doing the orDefault lookup. Alongside them sit thin aliases: getInterstitialUnits, getBannerUnits, getBigBannerUnits and getNativeUnits. isAdAllowed and isAdOpenedTrackingEnabled both just return isTrackingEnabled. Callers pick names at random. SmartBanner uses the Slots names and isAdAllowed, InterstitialManager uses getInterstitialSlots and isAdOpenedTrackingEnabled, NativeAdsManager uses getNativeAdUnitIds, and AnalyticsTracker.reportAdSettings uses the banner aliases. The names getBannerUnits and getBigBannerUnits also hide which array they read, smart or fixed.

I am keeping one name per type, with the "Units" suffix. For banners I use getSmartBannerUnits and getFixedBannerUnits so the size stays explicit. Each one does the orDefault lookup itself. isTrackingEnabled stays as the single check. In reportAdSettings, bsma now comes from the smart-banner units and bmed from the fixed-banner units, which are the same arrays as before. Other modules or subclasses may still call the removed names, and I still need to search the whole project to catch any I missed. A test should confirm that reportAdSettings and SmartBanner pick up the same smart and fixed arrays as before, including the fallback to defaults when the configured value is null.